In the wheel picker dialog, confirming without turning the wheel reports a fixed default value instead of the item the wheel was opened on. The confirmed value should equal the initially shown item whenever the user accepts without scrolling, so untouched settings don't silently change.

Right now selectedValue starts at a hard-coded 5, and the field comment says it changes only when the wheel turns, through WheelChangedHandler. setInitPostion stores initPosition, which is probably used to position the wheel when it is shown. If the user opens the dialog and confirms without scrolling, the changed handler presumably never fires, so the dialog reports 5 rather than the displayed item. The fix is to start selectedValue from the initial position inside setInitPostion, so that setter and shown item stay in step. I prefer this to reading the wheel's current item at confirm time, since the existing design already routes all updates through selectedValue and the handler.

I still need to check that setInitPostion is called before the dialog is shown, because if it isn't the default of 5 stays. I also need to confirm that selectedValue is an index like initPosition, not an item value, and update the field comment. A test should open the dialog at some position, confirm without scrolling, and expect that position. A second case should scroll and then confirm, and still expect the handler's value.